The private message list crashes or shows wrong data for some conversations. If a conversation's last_datetime is shorter than 16 characters, building the row throws, because the time label expects the full "yyyy-MM-dd HH:mm:ss" form. If the value is empty, the time label keeps whatever text the recycled row showed before, so another conversation's time appears. If new_mag is null, the preview line crashes as well. Rows should always render: odd or short time values should be shown as they are, empty ones should clear the label, and a missing message should show an empty preview.

In convert, the time label is set only when last_datetime is non-empty. It then calls subSequence(5, 16) without checking the length, so any non-empty value shorter than 16 characters throws. When the value is empty, nothing is written, and because BaseQuickAdapter recycles views, the label keeps the previous row's text. The fix is to take the substring only when the value is non-empty and at least 16 characters long. Otherwise I set the text to StringUtil.formatString(last_datetime, ""). That shows short values unchanged and clears the label for empty or null ones, assuming formatString returns the fallback for null or empty input, which is how it already seems to be used here. I prefer always setting the text in both branches over adding a separate clear step, because every bind then fully decides the label.

The preview branch calls item.getNew_mag().trim() many times. A null new_mag throws on the first call. I read it once into a local, newMag, normalised through StringUtil.formatString(item.getNew_mag(), ""), and use that local for the voice check, the image extension checks and the length-30 replaceFace path. This also removes the repeated getter calls. I keep the existing formatString wrapping around newMag.trim(). It is redundant now, but it is harmless and keeps the edit small. The detection logic itself stays the same: an "http" prefix plus ".aac" means voice, an "http" prefix plus an image extension means picture, otherwise text with the 30-character threshold. The comment above the time code also needs updating to describe the new behaviour.

Tests should cover these cases: a full timestamp gives "01-02 13:45"-style output; a 15-character value is shown whole without throwing; empty and null values leave the label blank, even after binding a row that had a time; and a null new_mag renders an empty preview without crashing. Voice and image URLs should still map to "[语音]" and "[图片]".